Across the app's Compose UI code, null checks and equality comparisons go through U2.j_2, a helper whose method names (a, c, e, f) say nothing about what they do. Some of its methods also take the message string first and the value second. This makes the composition code in AppContent and the other screens hard to read, and a swapped argument would be easy to miss. I want these call sites to use the standard Kotlin runtime intrinsics, so each check states its intent by name and runtime behaviour stays the same.

Today AppContent calls U2.j_2.a for equality in two places: the composite key hash check next to composer.K(), and the test on whether privacyState is exactly Boolean.FALSE before the scaffold is shown. It also calls U2.j_2.f("<this>", navController) for a parameter null check and U2.j_2.e("LocalLifecycleOwner.current.lifecycle", lifecycle) for a check on an expression result. These helpers probably match kotlin.jvm.internal.Intrinsics one for one. a is areEqual, f is checkNotNullParameter, e is checkNotNullExpressionValue, and c, used in other files, is checkNotNull. I am inferring this from how each call is used, so I still need to read U2.j_2 itself and confirm that its exception types and messages match before I rely on it.

The main trap is argument order. The U2.j_2 f and e null checks take the message first and the value second, while the Intrinsics methods take the value first and the message second. Every f and e call site has to swap its arguments. If I miss one, it does not compile unless the value is itself a String, because the Intrinsics message parameter is typed String. areEqual keeps the argument order of a, so the privacy check still counts null as "not FALSE" and the scaffold stays hidden while loading. I am choosing Intrinsics over renaming the methods on U2.j_2, because it is the known standard API and avoids keeping a parallel helper alive.

The same substitution has to be made in PrivacyConsentSheet, PageContent, TaskCardBody and other files, each with the Intrinsics import added. Once nothing calls U2.j_2 any more, it may be removable, but I should check for remaining users first. A test should pin down that a null navController or lifecycle throws with the same message text as before. It should also check that the scaffold shows only when privacyState is false, and not when it is null or true.